When a report folder on the device no longer holds its report file, tapping Edit on it in the saved-reports tab still tries to open the form, and Save to Downloads crashes the app instead of just reporting the failure. A folder with a short name can also break the report list itself. The app should stay up: Edit should open nothing and say "Could not open the report", and Save to Downloads should show why it failed.

In MainActivity the saved-reports dialog builds its list by cutting every folder name down to its "PTD_xxxxx" code, taking the first 11 characters for names starting with "U_" and the first 9 otherwise, so a shorter name throws. I'll clamp both cuts with Math.min against the name length and use startsWith("U_") in place of substring(0, 2), which also throws on names under two characters. In the selectionState == 1 branch, the Edit path calls importDBFromSdCard() and starts PublicToiletActivityNew no matter what happened. That method's result should gate the launch: when the import fails, no activity starts and a short "Could not open the report" toast appears. I still need to check that importDBFromSdCard returns a boolean and catches its own IO errors, and adjust it if not. On the Save to Downloads path the catch already toasts e.toString() but then rethrows as a RuntimeException, which kills the app, so the rethrow goes and only the toast stays.

In EditUploadTest I'll create an empty folder, PTD_99999_20261218_7, with no report inside and work through the dialog from button_2. I'll clear the queue of started activities first. With the positive button, the test checks that no activity started and that the toast text matches. With the neutral button, it checks that the latest toast starts with "java.io.FileNotFoundException". That shows the missing file is reported and the test runs on without a crash.